Every test that fakes network replies through the spy helper in the shared test base has to save the old OkHttp interceptor list and restore it in a try/finally. That adds boilerplate around each faked section, and a test that forgets the restore leaves the fake in place for the tests after it. The fake should be undone automatically when each test ends, so tests only switch it on and write their steps plainly.

Right now spy reaches into OkHttpClient's private "interceptors" field by reflection. It swaps in a single interceptor on OkGo.CLIENT that counts calls and, while reply[0] is set, answers matching URLs itself: an empty string throws an IOException, and any other text comes back as a 200 body. It returns the old list so the caller can hand it to unspy. Every caller in ChargeMoneyTest, HomeOrderTest, MallOrderTest, SettingTest and ShoppingTest wraps its faked steps in try/finally just to call unspy(old). The restore is the caller's job, and that is where leaks come from.

I'll make unspy a public @After method on the base class so JUnit runs it after every test. It sets the field to an empty list instead of a saved value, and the reflection lookup moves into a small private helper that both methods share. I'm assuming the client normally has no interceptors, which is probably true but still needs a look at how OkGo.CLIENT is built. If the client had interceptors of its own, an empty list would quietly drop them. spy becomes void, and its doc says the fake ends with the test.

Some tests used to unspy partway through and then go on hitting the real server, as in HomeOrderTest and MallOrderTest. Those now set their reply array's first entry back to null, so the interceptor passes requests through while still counting them. Every caller has to drop the try/finally and stop using the return value. The thing to pin down is that a test run after a faked one reaches the real server, whether or not the faked test failed.